Each home-screen widget's refresh is written out in full twice in the service: once when a widget asks for its details and once when playback state changes. Both copies carry the same widget class, layout and view ids. Each widget's refresh should be defined in one place, so a layout or id change cannot update one copy and miss the other. Behaviour must not change.

Today `onStartCommand` calls `fillWidget` when it sees the `widgetfilldetails` or `widgetfilldetails2` extra. It passes `Widget1.class` with `R.layout.layout_widget_1` and the `widtitle`/`widpause`/`widshuffle`/`widrepeat` ids, or the matching `Widget2` set. `changed()` repeats both calls word for word after `showNotification()`. The argument lists are long and easy to get out of sync. I could build a table of widget configurations or pass in a widget index, but with only two widgets that is more machinery than the problem needs. Instead I will give each widget a small method that holds its argument list, and call it from both places. `fillWidget` itself stays as it is.

The behaviour has to stay exactly the same. Each intent extra still refreshes only its own widget. `changed()` still shows the notification first, then refreshes widget 1, then widget 2. A test should pin that each extra updates the right widget with the right ids. While I'm here, the test's `rows` helper builds each list row view twice per row. I'll build it once and read both text fields from that one view.